The generated binding for the mode switch screen does not use the standard AndroidX APIs. Its LiveData change handler for the progress state's user state is typed against `androidx.lifecycle.r_2`, an unclear name that is not a public lifecycle class. Its title and subtitle backgrounds are loaded through a project helper, `DrawableUtils`, instead of the AppCompat resource loader. I want this class to compile against the public AndroidX libraries and to keep the same behaviour: the same selector drawables, text colours and dirty-flag marking. The other binding classes need the same cleanup so the module builds consistently.

Right now, `ModeSwitchBinding` chooses between two selector drawables for `titleText` and `subtitleText`. The title uses the inverted progress-state value and the subtitle uses the plain value. For true it takes `shape_rect_round_border_main_black_selector`, and for false it takes `shape_rect_round_border_black_main_selector`. Both are loaded with `DrawableUtils.getDrawable`. In `onFieldChange`, slot 2 casts the object to `androidx.lifecycle.r_2` and passes it to `onChangeProgressStateUserState`, which takes that same type. That handler sets dirty bit 0x4 when `fieldId` is 0.

The problem is the dependencies. The class relies on a type name that is not a public AndroidX lifecycle class and on an in-house drawable helper. Either one ties the binding to something outside the standard libraries. The state behind slot 2 is a mutable LiveData, so `MutableLiveData` is the honest type for both the cast and the parameter. I still need to confirm that the view model exposes the field as `MutableLiveData` or a subclass of it, or the cast fails at runtime. For drawables, `AppCompatResources.getDrawable(context, id)` is the standard loader and takes the same arguments. It can replace the helper call for call, and the `DrawableUtils` import goes away.

I keep everything else fixed. The ternaries stay the same. The title still resolves from the `context` taken from `titleText`, and the subtitle still resolves from `subtitleText.getContext()`. The `getColorFromResource` calls for `main_black` and `black_main` stay. The `fieldId == 0` check and the 0x4 flag also stay as they are. As the comment says, a null view model, LiveData or value unboxes to false, which selects the black_main pair. `AppCompatResources.getDrawable` is annotated nullable, but a missing resource throws `Resources.NotFoundException` rather than giving a null background. That only matters if the resource ids are wrong.

The same rename has to happen in `FitnessTabBinding`, `HipsProgressBinding`, `WorkoutTimerBinding` and probably other bindings. In those, the unclear `p_2` type maps to `MediatorLiveData` and `r_2` maps to `MutableLiveData`. A test should check three things:
- Toggling the progress-state value swaps the title and subtitle backgrounds and colours in opposite directions.
- A null state produces the false-branch styling.
- Calling `onFieldChange` with slot 2 and field id 0 on a real `MutableLiveData` returns true and requests a rebind, while any other field id returns false.